The EIS Dashboard crashes, or shows nothing, if the org-mapping reply arrives at the wrong moment. It asks the server which servers are mapped and only picks and opens its default tab once that reply comes. If the user sends the app to the background first, opening the default tab fails because the state is already saved. If the device rotates first, the reply lands on a dashboard that has already been torn down. The wanted behaviour is that backgrounding and returning still shows the default tab, Fees, with its data, and that rotating never crashes.

Right now getMappingOrgList loads the org group mappings and then calls initView on every exit path: offline, exception, success and failure. initView decides which tab buttons are visible. For whichever tab is the default (Fees, Admission Form, Staff, Student, Result or Task, depending on the branch), it builds a child FragmentTransaction that replaces R.id.frameLayout and calls commit(). Until initView runs, the buttons keep whatever visibility the layout gives them. The Retrofit callbacks call initView without checking whether the fragment is still alive.

That leaves two problems. First, if the app goes to the background between the request and the reply, the activity has already saved its state by the time the reply arrives, and commit() on the child fragment manager throws. Second, if the device rotates before the reply, the callback belongs to an EISMainDashboard that has been destroyed. initView then reaches for getChildFragmentManager(), getResources() and the button views of a fragment that is no longer attached, which probably crashes or at best touches dead views.

For the background case I'm switching every default-tab commit in initView to commitAllowingStateLoss. The only thing that could be lost is the choice of initial child fragment. When the user returns, the transaction has been applied and the Fees tab is there. I could instead hold the reply and replay it in onResume, but that means a pending flag plus a second call site, and the tab would be the same either way. Posting the commit later would need the same lifecycle bookkeeping. There are eleven places in initView that commit the default tab. All of them need the change, otherwise some org configurations would still crash.

For the rotation case I'm adding a check at the top of both success and failure, after methods.isProgressHide(). If the fragment is not added or has no view, the callback returns. The progress indicator still gets hidden, since it lives outside the fragment's views, and only the tab work is skipped. The recreated dashboard makes its own request, so nothing is lost. In success the check has to come before the BravoniaApplication list is cleared, so a stale reply can't wipe the list the new instance is filling. I'm not putting the guard inside initView itself. The offline and exception branches call it synchronously while the fragment is certainly attached, and the guard belongs at the asynchronous boundary. The Javadoc on both methods needs updating. initView's should say it runs only while the screen is shown and why it allows state loss. getMappingOrgList's should no longer promise that initView always runs.

One edge case: failure calls methods.isProgressHide() twice. I'll leave that as it is, since it isn't part of this problem. I'm also leaving unchanged how isAdded() behaves while the fragment is stopped but not destroyed. A backgrounded dashboard stays added and keeps its view, so the background case still reaches initView, which is exactly why the state-loss commit is needed.

The test should tap Dashboards and then the EIS tile. It should run the main looper one task at a time until an EISMainDashboard is resumed, before the mapping reply is delivered. For the first scenario it pauses and stops the activity, settles, then starts and resumes, and asserts that "EIS Dashboard" is shown with the Fees receipt count. For the second it goes back, reopens the dashboard the same way, then pauses, stops, saves state into a Bundle and destroys the activity. It rebuilds MainActivity from that Bundle, settles, and asserts that the content frame is present, showing that the late reply to the old instance did not bring the app down.